The shopping cart screen and several other activities call the shared request helper with bare numbers. A 0 or 1 picks the HTTP method, and codes like 104, 106, 107 and 108 tag each reply. Nothing in those calls says which number means GET or POST, or which reply a code belongs to. Anyone editing a request has to keep a matching number in the success and failure handlers in their head, and one wrong digit fails silently. I want these calls and handlers to use readable, named values, with no change to what the app sends or how it reacts.

Today `ShoppingCartActivity` passes `0` or `1` as the first argument to `getData` and a bare integer as the second. `initData` loads the cart with `0, 104` and appends the cart type plus an optional `bookingPlanId`. The count update uses `0, 107`, deletion uses `1, 106`, and the inventory check uses `1, 108`. `getDataSuccess` switches on the same literals to route each reply: 104 builds the goods list, 106 reloads the cart, 107 refreshes the flower or tree adapter based on `curModifyBigCategory`, and 108 runs `dealCheckInventory`. `getDataFail` also compares against 108 so it can re-enable `confirmBtn`. Each pairing only holds because the same digit is typed in two or three places.

The first argument clearly follows Volley's method numbering, where GET is 0 and POST is 1. The obvious fix is to pass `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request`. That keeps the values the helper receives exactly as they are. I prefer Volley's own constants to a local alias, because the helper almost certainly hands the value straight to a Volley request, and a second name for the same thing would just drift.

For the reply codes I want one shared place to hold them. `Constants` already groups URLs under `Constants.Url`, so a sibling holder for handler message codes fits that pattern, and `LoginActivity` can use it for its login code too. The switch in `getDataSuccess` needs compile-time constants for its case labels, so these have to be `static final int` fields with constant initializers. Anything computed at run time would not compile. I could have put private constants in each activity, but then the codes stay scattered, and nothing shows when two screens reuse a number. Several activities already share 1001 to 1004, which is harmless only because each activity sees only its own replies. Those generic codes in `RetrieveActivity`, `ReserveConfirmActivity` and `StoreDetailsActivity` get only the method change for now. The cart and login codes are the ones that benefit most from names.

Edge cases are about keeping each pair intact. The 108 code shows up in three spots: the inventory POST, the success case and the failure branch that re-enables the button. All three must move to the same constant, or a failed check will leave the confirm button disabled. The two branches in `initData` must share one code, since both end up in `initGoodsList`. The new constants must not collide with each other inside this activity. A duplicate case label would at least fail to compile, but the `getDataFail` comparison would not catch a clash. Some comments still refer to "107" and "101". They stay accurate only if the constants keep those values, so I'll keep the original numbers, which also keeps any logging that prints the codes recognizable.

Beyond this file, every other caller of `getData` should get the same method replacement, along with the Volley import it needs. That covers `LoginActivity`, `RetrieveActivity`, `ReserveConfirmActivity` and `StoreDetailsActivity`. While I'm in `ReserveConfirmActivity`, the bare `0` passed to `getSharedPreferences` reads better as `MODE_PRIVATE`, which is the same value. Other screens may still pass literals, so a project-wide search for `getData(` calls is worth doing.

There should be no change in behavior, so a test should pin exactly that. The cart load and count update should go out as GET and the delete and inventory check as POST, each to the same URL as before. A reply tagged with each constant should reach the same handler as before. A failed inventory check should re-enable `confirmBtn`, and a failure on any other code should not.